The map layout no longer builds once the mediator's accessors change shape. `getMapConfigs()` and `getAllViewName()` now return plain arrays instead of collections. The layout still calls `.iterator()` on them and assigns them to `ArrayList` variables, so it fails to compile.

The layout needs to work with the array-returning mediator and keep its behaviour. That means creating a viewport per map config when the scene is created, removing every viewport when the scene is destroyed, and passing resize ratios to each viewport delegate.

Right now MapLayout walks `mediator.getMapConfigs()` with an iterator in two places: once in an early loop and once in the scene-created callback, where each config goes to `createViewport`. It also assigns `mediator.getAllViewName()` to an `ArrayList<String>` in `onSceneDestroyed` and `onSceneResized`. Those calls assume collection return types. With arrays they don't type-check: arrays have no `iterator()`, and a `String[]` can't be assigned to an `ArrayList`.

I want the smallest adaptation that keeps the loop structure as it is. For the config iterations, wrapping the array with `Arrays.asList(...).iterator()` is enough, because nothing there modifies the collection.

The view-name cases need more care. In `onSceneDestroyed` the loop calls `mediator.removeViewport` on each name while iterating, which probably changes the mediator's view set. I'd rather iterate a detached copy than a live view of it, so I build a fresh `new ArrayList<>(Arrays.asList(...))`. That also keeps the declared `ArrayList<String>` type. I could rewrite these as for-each loops over the arrays, but the copy keeps the change local and the shape of the code familiar. The only new import is `java.util.Arrays`.

If the mediator might return `null` instead of an empty array, `Arrays.asList` would throw. That still needs a look in the mediator. A test should check that after the scene is created there is one viewport per config, that destroying the scene removes all of them, and that a resize reaches every named viewport's delegate.